The connection managers now name their setting identifiers differently. The evoTorque ones carry an "id" prefix, and the protronic ones are named after their configuration parameter number; the LED setting is parameter 07 and the wrench lock is parameter 04. The settings check listener still refers to the old "…Command" names for invert display, two-stage, auto-reset, LEDs and wrench lock, so it no longer lines up with the managers. Settings toggles must keep sending exactly the same frames and queue entries as before under the new naming, and the comments should describe the identifiers correctly.

Each switch handler in SettingsCheckListener builds a command string and converts it to bytes with the manager's charset. It logs, then calls pushTransmissionStack with three things: the bytes, an identifier property from the manager, and a trailing flag. For evoTorque the frames are "SC:ID:", "SC:TS:" and "SC:AR:", each followed by "1\r\n" or "0\r\n", and the flag is 1. For protronic the frame is writePrefix, then a setting value, then "1" or "0" with no CRLF, and the flag is 0. In the protronic branches the setting value does two jobs: it is part of the frame and it is also the queue identifier.

The problem is only about names. The managers are moving from invertDisplayCommand, twoStageCommand and autoResetCommand to idInvertDisplay, idTwoStage and idAutoReset. On the protronic side, ledsCommand becomes configParam07 and lockWrenchCommand becomes configParam04. I'm assuming the values behind the names stay the same. That needs a quick look in the manager classes, because if a value changed, the frames would change too.

I'll update the call sites directly to the new names. I won't keep the old names around as aliases. Aliases would leave two names for one value, which is the confusion the renaming is meant to remove. Wrapping the new names in local constants inside the listener would hide which manager property is actually being sent. The protronic names are also less self-explanatory than before: configParam07 on its own does not say "LEDs". So the comments next to those branches should say which parameter is the LED setting and which is the wrench lock. The existing comments already name the identifiers, so I'll rewrite them rather than let them point at names that no longer exist.

The edge case to watch is in the protronic branches. The same property appears twice in each handler, once in the command string and once as the identifier. Both places must switch to the same new property. If one was missed, or the two were mixed up, the frame and the queue entry would disagree. For example, the frame could carry parameter 07 while the entry is tagged with 04. Nothing would flag this at compile time if both names existed. I'll also leave the trailing flags as they are (1 for evoTorque, 0 for protronic) and keep the CRLF difference between the two frame shapes.

Beyond this file, SettingsFocusListener pushes the tool-name frame "SC:TN:$name\r\n" using toolNameCommand, and that has to become idToolName, with its comment updated the same way. Any other reader of these identifiers, such as code that matches replies or acknowledgements against queued entries, probably needs the same rename. I'll search the project for every remaining "…Command" reference on both managers before calling this done.

A test should pin down that, for each switch and each checked state, the bytes passed to pushTransmissionStack are exactly what they were before. For evoTorque that means the "SC:xx:" prefix plus "1\r\n" or "0\r\n". For protronic it means writePrefix plus the parameter value plus "1" or "0". The test should also check that the identifier passed is the expected manager property and that the flag is 1 or 0 according to the device. For the protronic switches in particular, it should assert that the identifier equals the parameter value embedded in the frame. That catches any mismatch between the frame and the queue entry.